The callbacks that handle HTTP responses name their two string parameters inconsistently from screen to screen: (result, errorCode), (error, url), (s, s1), (tag, url) and so on. In the event detail screen, the names suggest that the first argument is the result and the second an error code, which misleads anyone reading the failure checks. Every handler should use the same names, matching what the HTTP task actually passes, so that success and failure code reads correctly. No behaviour should change.

In EventDetailActivity, each anonymous HttpTask.HttpHandler declares onPostFailure(String result, String errorCode). The two live checks both read the second argument. One shows the "already added" alert when it contains "379". The other treats an equalsIgnoreCase match on "12" as a deleted event: it tracks EVENT_DELETE, shows txtEventHasDelete and hides mLayoutScroll. The other failure handlers in this file are empty. Across the project, handlers that parse JSON, such as those in MainPageFriendFragment, EventPagerItemAdapter, GenreListFragment and ChatActivity, all use the second argument as the response body. So the first argument is probably the requested URL and the second the result text. Calling the first one "result" is simply wrong.

I'm renaming every override to (requestedUrl, result) and not rewriting the logic. Java binds by position, so switching the checks from errorCode to result reads the same argument as before, and the 379 and 12 conditions behave exactly as they do now. I'm not changing the HttpHandler signature or its argument order. That would ripple into every caller and risk quietly swapping the URL and the body. What the failure text actually contains, whether a bare code or a fuller body, still needs a look in HttpTask before anyone trusts these string checks. That is outside a rename.

Every other HttpHandler implementation needs the same treatment so the naming is uniform, including bodies that use the old names, like the s1 and body references. A compile confirms nothing still refers to a stale name. A test should pin down that a failure result of "12" still shows the deleted-event view, and that one containing "379" still shows the alert.